The shop page crashes for anyone who is not logged in: it tries to load a shop that does not exist. Its grid also lets a logged-out user tap into "我喜欢的", "我的店铺" and "订单管理", which are their own pages. Those taps should send them to login instead, while "上新货" keeps working. The "订单管理" tile also shows the wrong icon.

On start, `initData` reads `User.getCurrentUser(mContext)` and immediately calls `user.getAccountid()` to build the request. With nobody logged in, that value is null and the fragment dies. I want `initData` to return early when there is no user, since there is no shop to fetch. In `onItemClick`, every tile except the 上新货 position opens something tied to the account. The simplest guard is a single check before the switch: if the position is not the add-new-product one and there is no current user, start `LoginActivity` and return. This beats repeating a null check inside each case, and it keeps 上新货 free to switch to the product tab as it does now.

The adapter's `icons` array is out of step with `names`. The fourth name is "订单管理", but index 3 holds `R.drawable.income`, so I swap income and order. That makes tile 3 show the order icon.

A test should build the fragment with no login, click positions 0, 1 and 3, and expect `LoginActivity` each time. Clicking 2 should still check the product tab.